The driver-card check screen, CheckingInformationActivity, inflates a view binding for a small card item layout instead of its own screen layout. It shows the wrong content and the fields it reads may not exist. It should inflate and show its own check-information layout.

Right now onCreate sets R.layout.ui_activity_alarm_appeal as the content view. It then inflates CardItemBinding and immediately replaces the content with binding.root. So what the user actually sees is the card item layout, and every binding.xxx reference elsewhere in the class resolves against that unrelated layout. The cause is simply the wrong generated binding class. The same mix-up appears in the other screens and fragments being fixed alongside this one. The right binding is the one generated from the screen's own layout, ActivityCheckingInformationBinding. I change the import, the lateinit field type and the inflate call together so they stay consistent.

I still need to check that every view id this activity touches through binding, including views used for click listeners and the time display, exists in the check-information layout with the same names. Otherwise it won't compile. The earlier setContentView with the alarm-appeal layout still gets overwritten and deserves its own look. A test should start the activity and confirm the check-information views are displayed and respond to clicks.